Callers reach the shared request-queue holder in several different ways, and some of those calls probably do not resolve against the holder class, so logging out, leaving a screen, registering or resetting a password may fail to queue or cancel requests. Every caller needs one consistent way to reach the queue.

In the logout branch (case 5) of FormulaKeyListener, the code calls RequestQueueHolder.getInstance(...).requestQueue.cancelAll(requestTag) before it clears the shared preferences and the course tables. The holder is a Java class that exposes a static field named companion of type SharedCompanion, plus a getDatabase() getter. It has no static getInstance and no getRequestQueue. So this Kotlin call probably does not resolve, and neither does the matching one in CoursesFragment. Other callers differ again: HomeFragment goes through Companion and getDatabase(), and the register and forgot-password listeners go through companion.

My plan is to give the holder a Companion field that aliases the existing companion, and a getRequestQueue() that delegates to getDatabase(). Then every caller goes through Companion.getInstance(ctx).requestQueue. I keep the lowercase field so any remaining references still work. I prefer "requestQueue" over "database" because callers only ever add to it or cancelAll by tag.

getRequestQueue returns AppDatabase, a cast of whatever the provider yields. I still need to check that add and cancelAll actually exist on that type.

A test should pin down three things. The logout branch cancels the requests tagged with coursesFragment.requestTag. Tear-down in onDestroyView cancels them whenever the context is still available. And all call sites build against the holder.